The suspend-lambda state machines in this class use the project's own continuation and scope types instead of the standard Kotlin ones. That keeps them from working with ordinary coroutine code. A real `CoroutineScope` passed in as a receiver or capture fails the cast. A standard `Continuation` cannot be supplied as a completion without an adapter. The same classes elsewhere in the project (ringtone delete/download tasks, the multi-step coroutine) are being moved onto the standard types. This class should accept and produce `kotlin.coroutines.Continuation<Any?>` and treat its scopes as `kotlinx.coroutines.CoroutineScope`, with no change in behaviour.

Today `SuspendLambda` runs several suspend-lambda bodies from one class, chosen by `caseId`. Every constructor takes its completion as a `CoroutineContinuation?` and hands it to `CoroutineLambda(2, completion)`. `create` takes a `CoroutineContinuation` and returns one. `invoke` casts its second argument to `CoroutineContinuation` before calling `create` and then `invokeSuspend`. Inside the bodies, each scope is recovered by casting a field to `TaskScope`. This happens in the channel-iterating case, the flushing case, the mutex case that reads the job from the scope's context, the lifecycle case, and the tap-gesture case. The fields involved are `receiver`, `second` and `third`.

The trouble is that `CoroutineContinuation` and `TaskScope` are this project's own names. Anything built on the standard library cannot meet them directly. A completion from ordinary coroutine code is a `kotlin.coroutines.Continuation`, and a scope is a `kotlinx.coroutines.CoroutineScope`. Either one would hit a cast here. The sibling classes `RingtoneDeleteTask`, `MultiStepCoroutine` and `RingtoneDownloadTask` are moving to `Continuation<Any?>` and `CoroutineScope` in the same pass. If this class stayed on the old names, it would be the odd one out.

I am going to substitute the types directly rather than add a wrapper or bridge that converts between old and new. Wrapping would keep two parallel vocabularies alive. It would also put an extra allocation on every `create`, and the sibling classes already show the direct route. Concretely:
- Every completion parameter becomes `Continuation<Any?>?`.
- `create`'s signature becomes `Continuation<Any?>` in and out.
- The casts in `invoke` become `as Continuation<Any?>`.
- Every `as TaskScope` becomes `as CoroutineScope`.

That means importing `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` next to the existing `Job` import. The cast to the generic `Continuation<Any?>` is unchecked, which is acceptable. The argument really is the caller's continuation, and its result type is erased at runtime anyway. Nullability stays as it is: constructors still accept a null completion, and `create` still requires a non-null one.

Some of this reaches past the class and still needs a look:
- `CoroutineLambda`'s constructor and its abstract `create` must now take `Continuation<Any?>`. Otherwise the overrides will not match.
- `FlushingContext`, `TapGestureLambda` (which receives the scope alongside the `PressScopeImpl`), and whatever consumes the scope in the lifecycle case must accept a `CoroutineScope`.
- In the mutex case, `scope.context().get(ContextKeys.JOB)` is written against the old scope's API. Whether `CoroutineScope` offers that call in this codebase is something I need to check; the standard type exposes `coroutineContext`.
- The sibling classes also switch from `CoroutineSupport.throwOnFailure` to `ResultHelper.throwOnFailure`. This class uses `ResultChecks.throwOnFailure`, which I am leaving alone.

The control flow has to stay exactly as it is:
- Case 2 in `invoke` still runs the body and then returns `CoroutineMarker.COROUTINE_SUSPENDED`, whatever the body produced.
- Every other case still returns the body's result.
- The label-1 resume path in the channel case still restores the cursor from `extra` and the scope from `receiver`.
- `create` still routes `value` to `receiver`, except for cases 1 and 3, which store it in `second`, and case 5, which ignores it.

A test should drive `invoke` with a real `Continuation<Any?>` and a real `CoroutineScope` as the receiver, and check that no `ClassCastException` is thrown. It should also confirm that:
- case 2 reports `COROUTINE_SUSPENDED`;
- `create` returns a fresh `SuspendLambda` carrying the given completion, with `value` stored in the right field for cases 1, 3 and 5 versus the rest;
- the mutex case can still read the `Job` from the scope's context.